The dating time-update screen works, but its code is hard to follow and misleading. The dating status is decoded as if it were an "hour" and "minute", when it is really a step and a sub-status. Helpers are named after view models and an exit transition that do not exist. Picker modes and select states are bare numbers, and the revoke dialog's layout variable carries a misspelled "reject" name. I want the screen to read the way it actually behaves, with names that match what each piece does, and with no visible change in behaviour.

Right now the screen splits `mDating.dating!!.status` with `DatingBody.splitHourMinute` into `hour` and `minute`. It then branches on (1,0) and (2,0) to decide which side sees the waiting view with cancel and which side sees the confirm container. Any other value only sets the unknown-status text. The numbers are correct, but the names suggest a clock time, so a reader has to reverse-engineer that the value is step * 100 + status. `DatingHelper.getDatingStatus` decodes the same field the same way, so the shared helper in `DatingBody` is the right place to fix the naming. I'll rename it to `splitStepStatus` with `step`/`status` locals and update both callers together. Leaving one caller on the old name would not compile.

For the branch conditions I'll compare against the named step and status constants on `DatingBody`, the same ones `DatingHelper` now uses: `STEP_FIRST`, `STEP_SECOND` and `STATUS_NORMAL`. I could define private constants in this activity, but then the meaning of "step 1, normal" would live in two places. Behaviour stays identical only if `STEP_FIRST` is 1, `STEP_SECOND` is 2 and `STATUS_NORMAL` is 0. `DatingHelper` replaces exactly those literals with these names, which implies those values, but I still want to check the declarations.

The method names are the bigger problem. `initViewModel` actually lays out the proposed times as read-only pickers. `observeViewModel` filters to the still-selectable times, queries the confirmed times and sets up selectable pickers. `runExitTransition` only toggles the confirm button's enabled state and background. I'll rename them to `showProposedTimes`, `showSelectableTimes` and `updateConfirmButton`. I'll also update the comments that mention the old names: the "starts disabled" note and "Unlike initViewModel". Renaming is enough here. Merging or splitting these functions would risk changing which branch sets up which pickers.

The magic numbers passed to `DatingTimePick` also get names. The value passed to `setMode` becomes `MODE_SELECT`, the `setSelectStatus` argument for the first candidate becomes `STATUS_SELECTED`, and the value used to deselect becomes `STATUS_UNSELECTED`. These must map to 2, 2 and 1 respectively. I need to confirm they exist on `DatingTimePick` with those values, or add them there. In the revoke dialog the layout variable is `diatingRejectLayout`, a misspelled name that the reject dialog also uses. I'll call it `revokeLayout` there and `rejectLayout` in the reject dialog. I'll also inline the `both` temporary into the `addDisposable` call. It is used once, and the comment about the comma-joined key with the current user first still sits right above the call.

On edge cases, nothing about the logic changes. The `!!` on `mDating.dating` and on `datingTime` in the selectable path stay. The null-list early return and the "ignore past the fourth" behaviour in the read-only path stay. The error path that shows the message and sets up pickers without confirmed times also stays. `splitStepStatus` still does no range checking, so an out-of-range value just falls through to the unknown-status text, as before. The examples in its comment still use the 2130/905 numbers, which read oddly now but remain arithmetically true.

A test should pin down the behaviour, not the names. Statuses 100 and 200 should give the owner and the non-owner opposite views: which container is visible, and whether cancel is shown. Any other status should only show the unknown text. Confirm should start disabled, become enabled when a picker is selected or edit mode is toggled on, and return to disabled when both are cleared. Selecting a second picker should set the previous one back to unselected. A unit test on `splitStepStatus` should keep 905 giving [9, 5].